Several screens, including the FAQ answer screen's "question not found" message, pass a bare 0 as the snackbar duration. Nobody reading the code can tell how long the message stays up. The call should state its duration by name so the intent is clear, and the on-screen behaviour should stay the same.

In the FAQ answer activity, `showError` calls `CustomSnackbar.make(container, R.string.question_not_found, 0)`. The same bare 0 appears in the add-email, calendar and big-input fragments. In the Material `Snackbar` class, 0 is the value of the long duration, with short and indefinite being negative. So these calls already show a long snackbar, but only someone who knows that detail can tell. I want the call to say so directly.

I could add a constant to `CustomSnackbar`, but the Material `Snackbar` already names its durations, and the value 0 maps to `LENGTH_LONG`. Using that constant keeps the meaning the same and adds nothing new. I still need to check that `CustomSnackbar.make` treats its third argument as a standard `Snackbar` duration. If it has its own mapping, the name would mislead. The file needs the `Snackbar` import. A test only needs to confirm that the error snackbar still appears with the long duration.